Push notifications no longer work on recent Android versions. On Android 8 and later, incoming pushes never show up in the status bar. On Android 12 and later, building the tap intent for a notification, and registering for push, fail because the pending intents do not declare whether they are mutable. Users on current devices should see push notifications and be able to open them. Older devices should keep behaving as they do now.

PushCentral builds the notification with NotificationCompat.Builder from a plain context and never gives it a channel. From Android 8 a notification without a channel is silently dropped, so notify() does nothing visible. The tap PendingIntent is created with only FLAG_UPDATE_CURRENT. Android 12 rejects that because it requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens an activity with fixed extras, so immutable is fine. FLAG_IMMUTABLE exists from API 23, so I set it only when SDK_INT is at least M. Elsewhere this is 0. The hashCode-based request code and notification id stay unchanged.

For the channel, the cleanest fix would be the channel-aware builder constructor. I'd rather not assume the support library in use offers it. So under SDK O I create a channel with id "push" and a new notification_channel_name string resource at default importance. I then rebuild the finished notification through Notification.Builder.recoverBuilder with setChannelId. I still need to check that the sound default set earlier survives recoverBuilder. Creating the channel on every push is harmless because repeat calls are no-ops. RegisterForPushTask has the same PendingIntent problem and needs the same conditional flag. Its implicit service intent also needs an explicit package. A test should check that a push on API 26 or higher lands in the "push" channel, that on API 31 the intent flags include immutable, and that repeated pushes with the same id replace a single notification.